UI animations throughout the app ease in only. They start slowly and then stop abruptly at full speed, which looks jarring. Screen intro transitions, scrolls, progress bars, counters and camera moves should instead ease in and out, so each one accelerates and then settles gently.

Right now startIntroTransition in ScreenManager builds three FloatTweens: a ScreenSlideAction, a PanelSlideAction and a PanelMoveAction. Each lasts 0.5 seconds, uses Easing.POWER_IN_2, and goes into the "screenManager" timer group. A power-in curve leaves its velocity at its highest when the tween ends, so the top bar, bottom bar and panel hit their final positions at full speed and stop dead. Easing.POWER_IN_OUT_2 keeps the same power of two but slows down toward the end, so the motion settles. I'll switch all three tweens to it. Durations, start and end values and the timer group stay the same, so only the shape of the motion changes. The doc comment also needs updating so it says "ease in and out".

The same POWER_IN_2 choice appears in ScrollBox, IntLabel, ProgressBar, CategoryBar, HomeScreen, SelectionScreen, PartsScreen and DecksScreen. Changing them all together keeps the feel consistent. DecksScreen's moveCameraTo comment names the easing and has to change along with the code. A test should check that each tween's easing is POWER_IN_OUT_2 and that its endpoints and duration are unchanged.